The paging observers in this package cast their owner to types in the old `article` and `browse` packages. Those packages no longer match the current `app.browse` and `data.credits` classes, so the observers won't compile or link. They should refer to the current owner and state types.

In q_2, case 2 casts `this.c` to `BrowseGridHost`, reaches `fragment.adapter`, and calls `submitList` with the PagedList. The default case casts the value to `ArticleState` from the `article` package. Both imports point at old locations. The genre-spinner owner now lives in `app.browse` as `GenresSpinnerListener`, and `ArticleState` lives in `data.credits`. The fix is to swap the imports and the cast. The `fragment.adapter.submitList` path stays as it is. MediaAdapter now also offers a `submitItems` wrapper, but calling `submitList` directly keeps this observer in line with n_2, a_2 and b_2, which take the same path.

I'm not going to touch cases 0, 1 or the ArticleState branch beyond the import. The other observers in this package need the same retargeting (GenresSpinnerListener in n_2, FilterSpinnerListener in a_2/b_2, NetworkSpinnerListener in e_2). A test should check that case 2 hands the PagedList to the genre fragment's adapter unchanged.